The click callback that opens the feedback details screen returns a unit value through an unclearly named helper, `sJ.a`, instead of Kotlin's standard one. The same pattern runs across many callbacks. It should return the standard Kotlin unit so the intent is readable and consistent with the rest of the callbacks.

FeedbackDetailsClick implements Function1. Its invoke builds an intent for FeedbackDetailsActivity, puts "logId" and an empty "itemJson" into it, and starts the activity from the holder's content layout context. It then returns `sJ.a`. That value is probably meant to be the unit result, but the name says nothing about what it is. The same return appears in many other Function1 and Function0 callbacks, so this is a codebase-wide cleanup, not a local fix. I'll return `Unit.INSTANCE` directly, import `kotlin.Unit`, and drop the now-unused `app.sdk.sJ` import. I'm not keeping `sJ` as an alias, because that would preserve the indirection the cleanup is trying to remove.

Before I'm done I need to confirm that `sJ.a` really is the unit singleton, so that callers comparing or ignoring the result behave the same. I also need to search for any remaining references to it. A test should check that invoking the click starts the details activity with the given logId and returns `Unit.INSTANCE`.